The store view-model factories declare their parameters with an aliased `ViewModelContext` named `r0_2` and an opaque type `ix.a_2` where Koin is meant. This makes the factories hard to read and maintain. They should use the real `ViewModelContext` and Koin types, with identical behavior.

In HomeStoreViewModel the companion `Factory` overrides `create(context: r0_2, koin: ix.a_2)`. `r0_2` is just an alias for `com.airbnb.mvrx.ViewModelContext`, and `ix.a_2` is a type whose meaning is unclear but which the sibling view models use as their Koin handle. This view model ignores both arguments and only returns `HomeStoreViewModel()`. So the fix is to import `ViewModelContext` without the alias, import `org.koin.core.Koin`, and retype the override as `create(context: ViewModelContext, koin: Koin)`. Behavior does not change.

The override has to match the `ViewModelFactory` base signature. That base probably changes to take `Koin` in the same pass, along with the sibling store factories and `StoreListViewModel`. Those siblings also replace their hand-written lazy root-scope lookups with `koin.inject()`, which does not affect this file. Nothing here needs a new test. Compiling against the updated `ViewModelFactory`, plus checking that the home store screen still builds its view model, is enough.